The aspect-ratio config names its public flags after the wrong meaning. The flag set from the type attribute reads like an on/off switch, but it really says whether the width or the height is the fixed side. The boolean attribute flag reads like "rounded corners", but it decides whether the status bar is counted. Views and callers misread these flags. The names should say what the values actually control, with no change in behaviour.

Today `readAttributes` sets `enabled` to true when the type attribute is 0 or missing, since the default is 0. That value only picks which side stays fixed. Nothing turns the aspect ratio off, so "enabled" misleads anyone writing a measure pass on top of it. The same goes for `rounded`: it is read as a boolean that defaults to false, but the value is really about including the status bar. I rename the fields to `fixedWidth` and `includeStatusBar` and update the comment to say that a non-zero type means the height is fixed. The logic stays the same: the same comparison, the same 16:9 defaults, and `recycle` in the finally block. The parameter name `roundedCornersAttr` is also unclear. I leave it as it is for now so the method signature and its call sites stay untouched. It could be renamed later.

The fields are public, so every reader of `enabled` or `rounded` breaks at compile time. These are probably the custom views that build this config. I have to find and update each one, and make sure none of them treated `enabled == false` as "skip resizing". A test should pin down three things. A missing type gives `fixedWidth` true and a non-zero type gives false. A missing boolean gives `includeStatusBar` false. A missing ratio gives 16 and 9.